In the nested-view code, several field and method names say something different from what they hold or do. The menu field is called `layout`, the soft-key setter is `setNeighbors`, and the owning page is `listener`. This misleads readers. The names should describe their actual roles so that views such as the favourites painter read clearly.

The base class `NestedView` keeps the view's `CascadeMenu` in a field named `layout`. `PageView.activeView` returns it as the menu for owned pages, so "layout" is wrong. `setNeighbors` stores the left and right soft-key actions in `leftItem`/`rightItem`, and `PageView` calls it to reassign soft keys. `listener` holds the `PageState` that the view owns, and `CellPainter` passes it to `focused(...)` to find the selected `ListItem`. I plan to rename these to `menu`, `setCommands`, and `ownedPage`/`setOwnedPage`. That matches `PageView`, which is getting its own `menu` field and already has a `setCommands` method. I'm choosing renames over adding comments because one vocabulary across classes is clearer.

`CellPainter` has to follow the renames in its constructor, in `handleKey`, and in the delete path. `PageView.setGroup` and `activeView` also read the field. Any other `NestedView` subclasses and other callers of `setListener` or `setNeighbors` probably need the same update, and I still need to check for them. Behaviour should not change at all. A quick check should confirm that FIRE on a focused item and the delete path still resolve the same focused item.